The whiteboard view code is hard to read because its local names mislead. In the method that builds each page wrapper, the size variables are named as if they were screen constants, and one is misspelled. Yet in thumbnail mode they hold half the screen height for both dimensions, not the screen size. The movement toggle's parameter is called "moved" even though it means "may be moved". Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same, so later work on sizing and drawing starts from code that is readable and not misleading.

In getItem, two locals named SCREEN_WIDHT and SCREEN_HEIGHT hold the size of each page wrapper. When isHSV is true, both are set to ScreenInfo.HEIGHT/2, so a square thumbnail cell. Otherwise they take the full ScreenInfo.WIDTH and ScreenInfo.HEIGHT, and the wrapper gets a touch listener. The same pair sizes the RelativeLayout itself and the CWBPage added into it. Upper-case names read like static constants, and WIDHT is a typo. Both suggest a fixed screen dimension when the value really depends on mode. I want to call them itemWidth and itemHeight, because they describe the item being built.

While touching that spot, I'll drop the separate layoutParams local and pass the new RelativeLayout.LayoutParams straight into rl.addView. It is used only once, so inlining it loses nothing. I'll leave the wbResetZoom(lWBID) call alone. Its comment says every added page resets zoom on the shared lWBID. That is existing behaviour, not part of this cleanup.

In setMoveAble, the parameter "moved" sounds like past state, but it is the permission flag stored into this.moveable. Naming it moveable matches the field, so the assignment becomes this.moveable = moveable, which is explicit because of the this qualifier. The branch then reads naturally: when moveable is true, the page stops drawing, and when it is false, drawing is turned on. The javadoc @param has to follow the new name. The cast of the first child to RelativeLayout, and of its first child to CWBPage, stays as it is.

Nothing outside this class refers to these locals or parameter names, so callers of setMoveAble are unaffected. The related naming cleanup in the adapter, such as viewHolder.board and the delete-animation cell, is being done alongside but is independent. No new tests are needed beyond confirming the wrapper and page still get identical dimensions in both modes, and that setMoveAble(true) disables drawing while setMoveAble(false) enables it.